In the part configuration dialog, picking another configuration does nothing until OK is pressed. The view should switch to the chosen configuration as soon as it is picked. The open dialog should also refresh to show that configuration's member rows, so users see the effect straight away.

Right now the test sets the "Configuration" field, checks that the view's getActiveConfiguration() is not yet the chosen one, and only expects the switch after dialog.ok(). It then opens a second dialog and prints that one, so it never checks whether the dialog already open shows the new selection. I want the field change to take effect at once. The dialog's value handling for that field probably needs to set the view's active configuration directly, rather than leaving it for the OK action. The member table inside the same dialog then has to be rebuilt from the newly active configuration.

The test should pin down three things. First, after setValue the active configuration is the very same instance and still has its 13 children. Second, print() on the same open dialog shows "Configuration: " with the name, "[x] .Member" and "[ ] Position". Third, calling ok() afterwards still works. What cancel should do after a live switch still needs a look.